The onboarding category step styles and displays its "pick more categories" Snackbar through unclear single-letter methods (`a(int)`, `a()`). That makes the helper text hard to read and maintain. The warning should use Snackbar's public API while looking and behaving exactly as it does now.

When fewer than three categories are subscribed, the onboarding fragment builds a Snackbar. It uses the singular helptext when exactly one more is needed and the plural helptext with the remaining count otherwise. It then calls `snackbar.a(...)` with the accent colour, sets the view background to colorPrimary through `getView()`, and calls `snackbar.a()`. The single-letter names hide what is going on. The first call sets the action text colour and the second shows the Snackbar. I am renaming them to `setActionTextColor` and `show()` and leaving the messages, duration and the `>= 3` return condition as they are.

The same Snackbar pattern appears in CategoryListAdapter and Activity_CategoryImages, which are being moved to `make`, `setActionTextColor`, `getView()` and `show()`. This file needs to match them. A quick check should confirm the warning still appears with the same colours for one needed category and for several, and that none appears once three are subscribed.